The same literal values are copied across the app: the asset base URL for WebViews, the HTML closing markup, the score scale of 20, the one-second delay before a test correction appears, and trophy numbers. In the test fragment these literals stand inline too. If any of them changes, every copy has to be found and edited, and copies that get out of step break pages or scoring in ways that are hard to notice. Each value should be defined in one place and used from there, and the app should behave exactly as it does today.

In this fragment, the test page is built from Constants.HTML_TEST_BEGIN(viewportWidth), then a style block pinning the body width, then imcdocPage, and it is closed with the inline literal "<div class='startGameHr'/></body></html>". The WebView loads it with the base URL "file:///android_asset/www/". The padding loop that runs until globalTotal.size() matches testIds.size() appends a hard-coded 20. The correction handler posts testCorrected() after a literal 1000 ms. The imc-why dialog uses the same closing markup and base URL, and other screens use the same 20 scale, so these are duplicates that already exist, not values special to this screen.

I am moving them into Constants: HTML_TEST_END for the test closing, ASSETS_BASE_URL, MAX_SCORE, and IMCWHY_POPUP_DELAY. The delay comment gets updated so it names the constant instead of "1000ms". It matters that HTML_TEST_END keeps the startGameHr div and stays separate from the plain HTML_END that the dictation and settings pages use. I am not folding the two closings into one. The constant values need to equal the old literals exactly. A test should check that the generated htmlPage is unchanged, that padded globalTotal entries equal 20, and that the correction still fires after one second.